The item-click listeners for our list adapters implement an interface called `BaseQuickAdapter.d_2` and override a method named `a`. They need to use the adapter library's readable item-click listener interface and callback name, so the code is understandable and stays consistent across screens.

Right now PositionSelectItemClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. What those names mean is unclear. Readers have to guess that this is the per-row tap callback. The body sets `noAddressSelected` to true, clears `hasCustomAddress`, and maps the zero-based adapter position onto the activity's one-shifted selection. That logic is fine and I'll leave it untouched. Only the interface and method names change: `OnItemClickListener` and `onItemClick`, with the same three parameters.

The same rename has to happen in every other listener: certificate home, agricultural residue, account funds, customer, filter drawer, dialog list, detection records, pricing and others. Otherwise the build breaks once the adapter exposes the readable interface. I'll also check that the adapter's registration call accepts the renamed type. A test should tap row 0 and confirm both flags and the shifted selection still come out as before.